The bid document and bid publish edit pages need coverage that protects their behaviour. A bid document should pick up its template when it opens. It should offer "create package" only where that applies, and creating a package should report the next package number. Publishing should remind the user to send invitation letters only where the sourcing flow invites by parameter. The supplier-notice button should appear only in that case. Today nothing pins any of this down.

The test class already drives the edit plugins through Edit1Host with scripted commands and asserts on the output lines, so I follow that pattern. For SrcBidDocEdit I open bid document 1, run createpackage, click bar_submit, then open document 2. I expect the template to be set to pds_template#533, createpackage to be visible on the first document and hidden on the second, and the success message "已创建标段3。". That message fixes the numbering as existing package count plus one, so the fixture data probably needs to hold two packages for that project. That is worth checking.

For SrcBidPublishEdit, publish 2 is the one whose flow invites by parameter. There bar_noticesup is visible. barpurlist opens src_purlist pk=2, and bar_noticesup opens pds_noticesupplier with noticetype 4 and the project. Audit shows the invitation reminder. Publish 1 hides the button, and its audit ends with a plain "success: audit" and no reminder. I assert that last line exactly, so a stray message after it on the non-parameter path fails the test. Shared fixtures may shift other tests' expected rows or numbers, and those need updating.